The auth repository no longer builds against the current server-connection model and the auth repository contract. It builds saved server entries with field names the model probably doesn't have, and its account-deletion entry point demands a PIN even though accounts without a PIN must be deletable too. Login, token refresh, account switching and account deletion need to compile again. They should record the server's name, the user's admin flag and the time of the last connection, and accept a missing PIN when deleting an account.

Three code paths build or copy a ServerConnection: the initial login, the token refresh and the account switch. All three still use role and addedAt, and the login also uses displayName. The model probably calls these name, isAdmin and lastConnectedAt, judging by how the values are used. profile.isAdmin is a boolean, yet it goes into a field named role, and the timestamp is reset on every refresh and switch, so "last connected" fits it better than "added". deleteCurrentAccount takes a non-null String pin. The interface probably declares it as nullable, because an account with pinEnabled false has no PIN to send. Other repositories in this layer have the same kind of drift between implementation and contract signatures, so this file is one of several to bring back in line.

I could rename the fields on ServerConnection back instead. But the model is shared with SavedServerStore and probably with the UI and persistence code, so the implementation should follow the model, not the reverse. The values stay the same. The name is still the base URL with "https://" or "http://" stripped, the base URL is still trimmed of trailing slashes, and the timestamp is still System.currentTimeMillis(). I still need to confirm that AccountPinRequest accepts a nullable pin, and that the serialized request either omits the field or sends null in a way the server accepts.

A test should log in and check the persisted entry: name without the scheme, isAdmin equal to the profile's flag, lastConnectedAt set. Refresh and switch should update lastConnectedAt and isAdmin on the copied entry without changing its id. deleteCurrentAccount should go through with a null pin for an account without a PIN, and still return TokenExpired when there is no current server.